The startup harness and the home-jobs test each carry the same private helper that wires the remote panel's BLE, air-mouse sensor and push services into Robolectric's bindService. The copies can drift. Service binding should be set up in one place only.

Right now bindLeService in ProgramStart loops over BluetoothLeService, SensorListenerService and BDPushService. For each one it builds the service with Robolectric, calls onBind and hands the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. HomeJobsTest holds a word-for-word copy and already calls BoundServices.register(app) after its own copy, once StandInServer.launch() has run. That second registration probably covers the same services, so the per-class helper is redundant. Two registrations for one intent could also quietly override each other.

I'll delete the helper and its call from both classes rather than pull it into a shared utility, since the shared registration seems to exist already. I still need to confirm that BoundServices.register binds all three services, and check whether ProgramStart reaches it on its startup path. If it doesn't, that call has to be added there. Imports such as Arrays, Service, ComponentName, Robolectric and shadowOf may become unused and should be checked. A test should pin down that binding each of the three services after launch still delivers a binder.